The key handling in DetailDialogV2 maps key presses to digits using bare integers 7 to 16, and it passes a toast duration as a bare 0. A reader cannot tell what these numbers mean without a comment or a lookup table. Replace these magic numbers with the platform's named constants, keeping the behaviour exactly as it is now. This should match the cleanup being done across the other dialogs and activities.

In the key listener of DetailDialogV2, only ACTION_UP events are handled. The `when` on keyCode turns codes 7 through 16 into the strings "0" through "9". Any other code becomes "非数字keyCode[" + keyCode + "]". The result is shown with Toasty.normal, using duration 0. A comment is needed just to explain that 7–16 are KEYCODE_0–KEYCODE_9, which shows the literals don't explain themselves. I'll switch each branch to KeyEvent.KEYCODE_0 … KeyEvent.KEYCODE_9. These are the same values, so every branch, including `else`, keeps behaving as it does now. The comment can then drop the numeric range.

For the duration I'll use Toast.LENGTH_SHORT, which is 0, so an android.widget.Toast import is needed. Another place uses Toasty.LENGTH_SHORT, but Toast.LENGTH_SHORT is the platform constant and what the other dialogs use, so I'll stick with that. I'm not reworking the `when` into an arithmetic mapping such as keyCode - KEYCODE_0. An explicit table is clearer and leaves the other-key path untouched. Other files get the same treatment, such as KEYCODE_BACK for 4, IME_ACTION_DONE for 6 and VERSION_CODES.M for 23. None of this changes behaviour. A test would press each digit key plus one non-digit key and check the toast text, and check that the toast duration is still short.